Every call to HttpUtil.postForObject in FengCaiFragment, and in the other fragments, casts the result to Map<String, Object> by hand. The casts are noisy and raise unchecked-cast warnings. Callers should get the typed map straight from the call, with no cast, and behaviour should stay the same.

Today FengCaiFragment calls HttpUtil.postForObject with a TypeToken for HashMap<String, Object> in two places. It then casts the return value to Map<String, Object>, and in the second place it checks for null and reads "SUCCESS". The cast is there only because the helper's return type is not tied to the requested type, so each caller repeats it. I could leave the casts and cover them with @SuppressWarnings("unchecked"), as MyHomeworkFragment already does. That only hides the noise, and it keeps the cast at every call site. The better fix is to have postForObject return a type inferred from the assignment target. I still need to check that its signature does this, probably a generic return type. Once it does, the casts in every fragment become redundant.

The same edit goes into MyHomeworkFragment, TanSuoFragmentBak, ZhiBoFragment, XiaoYuanFragment, ShangChengFragment, FamousTeacherFragment, NewsFragment, MyClassStudentFragment, MyTeacherFragment and CorrectHomeworkFragment. Some of these pass null as the parameter map, and that still compiles. Behaviour does not change: a null result still goes through the existing null checks, and the cache writes stay as they are. A test should confirm that a successful response still arrives as a map with SUCCESS readable, and that a failed request still gives null and no exception.